On the owner's video and photo wall, in edit mode, tapping a video marks it for deletion and covers it with a shade. When the grid rebinds that cell, for example after scrolling or a data refresh, the shade does not come back even though the video is still marked. The user can no longer see what is about to be deleted. A marked video should stay shaded across rebinds until the user taps the shade, which should unmark it and hide the shade.

In VideoAdapter.getView, the branch for isEdit && isMe wires videoImg so that a tap calls setIsDel on the Video and makes shadowLy visible. The shade's visibility comes only from that click. Nothing in the bind reads getIsDel back. So a recycled or rebound view probably comes out with the shade in whatever default state the layout or earlier code gives it, while the model still says the item is marked. The comment already says tapping the shadow clears the mark. I still need to check whether anything in this bind path actually installs that listener for the edit-mode owner case.

The Video's isDel flag is the source of truth, so I want the bind to follow it. Inside the edit-and-owner branch I'll show shadowLy when getIsDel() is true, and I'll set a click listener on shadowLy that calls setIsDel(false) and hides the shade. The listener captures the final mposition, matching the videoImg listener beside it, so it works on whichever item the reused view is bound to. I won't add per-view state in the ViewHolder, because that would drift from the model on recycling. Outside edit mode the shade logic stays as it is. I should check that the hidden case is still reset somewhere for non-marked items, so a recycled view does not carry a stale shade.

The test should go through VideoAndPhotoActivity with one video in the stub server. It waits until the adapter has two entries, the owner's add tile and then the video. It enters edit mode and taps the video image on a fresh cell. Then it calls getView again with that cell as convertView and checks that the shade is VISIBLE. Finally it taps the shade and rebinds once more, and the shade should be GONE.